When the Prime Enchanter opens on a far player, the frost beam does nothing. Only the electric beam's damage lands, and no slowness is applied. Both opening beams should hurt the player, and the frost one should slow them, so the fight plays as designed.

In PrimeEnchanterElementalGoal, each beam hurts every player in the area around the target through the entity's damage call. Slowness is only applied when that call reports a hit and the beam is freezing. The frost beam fires in the same tick as the electric beam, so the player is still inside the hurt cooldown the electric beam just set. The second damage call is then probably rejected or reduced. That is why the test only ever sees the electric beam's 8.0. Raising the damage or delaying the frost beam would change the attack's timing. Clearing the player's hurt cooldown field just before the freezing beam's damage call keeps both beams in one tick and lets each land in full.

The cooldown reset has to apply only when the beam is freezing, so the electric beam keeps its normal behaviour. The test in PrimeEnchanterTest should check that the first recorded hit is 8.0 plus 7.0 and that the player ends up with slowness. The near-player fist test probably needs no change.